The coupon dialog binding, like several other data-binding classes, loads the button background drawables through a project-local DrawableUtils helper. Meanwhile, other places load the same drawables through AndroidX's AppCompatResources. The binding classes should all load their background drawables the same standard way, so that the project no longer depends on the local helper for this.

In CouponDialogBinding3, the "all" button background comes from DrawableUtils.getDrawable with the button's context, choosing shape_18_purple or shape_18_gray by isAll. The coupon button background right next to it already uses AppCompatResources.getDrawable. The class also already imports AppCompatResources, so one call site uses a different helper for the same job. I'll switch the allBackground branch to AppCompatResources.getDrawable with the same context and drawable IDs, then drop the now-unused res.DrawableUtils import. Keeping the import would leave a dangling dependency on the helper.

The same replacement goes into CouponBinding2, MemberGuideBinding2, FaqBinding2 and the other binding classes. Some of those import DrawableUtils from `res` and some from `resources`, which suggests two copies of the helper. Whether anything else still uses either copy needs a look before it can go. AppCompatResources.getDrawable is nullable, so I should check that DrawableUtils did nothing extra such as tinting or a fallback. A test should confirm the purple/gray backgrounds still follow isAll and isCoupon.